Several search controllers still cast the result of `searcherManager.acquire()` to `IndexSearcher`, even though the manager already hands back an `IndexSearcher`. The casts add noise and hide the types the API actually returns. Tidy the acquire-and-search paths so they read cleanly, with no change to search behaviour, refresh timing, or how searchers are acquired and released.

In each search method of this class the controller calls `searcherManager.maybeRefresh()`, then acquires a searcher with an explicit `(IndexSearcher)` cast, and then works inside a `try` block. Lucene's `SearcherManager` is a reference manager typed to `IndexSearcher`, so `acquire()` already returns that type and the cast does nothing. It probably goes back to an untyped usage or to copying from an older snippet. In this class the cast appears in three places: the relevance-ranked search that sets `IdfSimilarity`, the multi-condition search built by `LuceneUtil2.createHigherQueryByMultipleCondition`, and the advanced search built by `LuceneUtil.createHigherQuery2`. The same pattern recurs in the other search controllers, so I'll remove it everywhere it occurs.

Removing the cast is the right fix here. Wrapping the acquire in a helper would also mean touching the refresh, release and similarity setup, and the goal is only to drop the dead casts. I'll keep the `maybeRefresh()` before the acquire, the `try` that follows, and the matching `release()` exactly as they are, since the refresh-then-acquire order is what lets recent index writes show up. The lambda stream casts in the chart controller are the same kind of redundant cast and can go too. No test should change: compilation is the real check, and the existing search tests should still return the same hits, highlights and ordering.